The search screen, where the user types a vehicle number to look it up, is written against classes and methods with unclear one- and two-letter names. Examples are a base class `o`, a helper `Q`, and ad types such as `dfa`, `se`, `vb` and `c_2`, with wrappers that throw and catch `RemoteException` behind `if (false)`. Nobody can tell what the screen does or keep it building as libraries update. The screen should use the standard AndroidX activity and the public Google Mobile Ads API. Its behaviour should stay the same: an up arrow in the action bar, the keyboard hidden until the field is touched, and a bottom native ad only when ads are enabled.

Today `SearchActivity` extends `o` and calls `t().c(true)` in `onCreate`. From context, that probably turns on the up arrow in the action bar. When `RtoDataHelper.instance.adEnabled` is set, it reads the `natv_search_bottom` ad unit id. It null-checks the context through `Q.a` and gets a loader builder from `Xea.a.c_4.a(...)` with a fresh `se`. It wraps `SearchNativeAdListener` in a `vb`, builds a `c_2` from `loaderBuilder.ta()`, and sends a request built by `new d_2.a_2().a()`. The two try blocks use `if (false) throw (RemoteException) null` only so the catch compiles. On failure they log through `Q.d`/`Q.c`, and the second one sets the loader to null. None of this says what it means, and it ties the screen to internals nobody can name.

I want the screen to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what I read `t().c(true)` as doing. The ad block becomes `AdLoader.Builder(applicationContext, adUnitId)` with `forUnifiedNativeAd(nativeAdListener)`, then `build()`, then `loadAd(new AdRequest.Builder().build())`. The alternative is to keep the current shape and just rename the odd types. I rejected that because the shape itself exists only to reach internal classes. The public builder already checks the context and wraps the listener, so the manual `Q.a` check, the `se`/`vb` wrappers and the fake throws all go. The unused `RemoteException` import goes with them. The soft-input line with its value 3 stays as it is, and so do `vehicleNumberEdit` and `adTemplate`.

There are edge cases. `AdLoader.Builder.build()` probably never returns null, so the `adLoader != null` guard is likely redundant now. It is harmless, so I keep it. The explicit "Failed to build AdLoader" log disappears, and any error reporting now depends on the SDK. `getSupportActionBar()` returns null if the activity's theme has no action bar. The old `t()` call likely had the same exposure, but the theme for this screen still needs a look. With ads disabled, the whole block is skipped exactly as before.

This only compiles if `SearchNativeAdListener` implements the SDK's unified-native-ad loaded listener. I still need to check that class and change it if it doesn't. The same migration is going on in `LoadingActivity`, `MainActivity` and `VahanDetailsActivity`, and I should keep their ad setup consistent with this one. The project must depend on AndroidX appcompat and a Mobile Ads version that still offers `forUnifiedNativeAd`. Any other uses of `o`, `Q` or the `c.c.b.b` types elsewhere need a sweep so nothing is left pointing at them.

A test should open the search screen with `adEnabled` true and check three things: the up arrow is shown, a native ad request reaches the loader with the `natv_search_bottom` id, and the keyboard stays hidden until the field is touched. With `adEnabled` false, no ad loader should be created. Typing a number should still start `LoadingActivity` as before.